Several dialog classes still cast the result of findViewById to the concrete view type, even though the call is generic and the compiler infers the type. Other files have similar leftovers, such as toString on Strings and int casts on ints. These produce lint "redundant cast" warnings and clutter the code. The casts should go, with behaviour unchanged.

In TaskListDialog, the title view is fetched with findViewById(android.R.id.title) and cast to TextView. Then the text is made multi-line, sized to Globals.txtSize and centred. The main layout is fetched from R.id.mainLayout and cast to LinearLayout. On current compile SDKs, Dialog.findViewById is a generic method that returns T extends View. The assignment target already fixes the type, so the explicit casts do nothing and only trigger warnings. I drop them and keep the declared types TextView and LinearLayout. Those declarations are what drive inference, so the runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

The same cleanup belongs in the sibling dialog files, such as BarcodeReaderAssistant and NewsViewer. It also covers the redundant String.toString calls and int casts in the custom field classes, plus the now-unused AuditInfo import once those clone casts are gone. No new test is needed. A build with no new warnings and the dialog opening with its wrapped, centred title are enough.